The App accessor that returns the signed-in user is named getUser_2, which says nothing about what it returns and makes every caller harder to read. It should have a clear name that says it gives the current user, with behaviour unchanged everywhere.

In DepositActivity, payAmount fetches the user through App.getInstance(this).getUser_2() to build the deposit request. The deposit success handler fetches it the same way, sets carDepositStatus to 1 and then calls cacheUser. Many other screens do the same: coupons, invoices, orders, change phone, car list, detail fragments, edit name and refuel detail. So do the OrderPayTest and MapFragmentTest tests, which mutate the returned user directly. The "_2" suffix is unclear and hints at a second variant. I am not certain what it is meant to be set against, so that needs a look in App before I choose the new name.

I am renaming the accessor to getCurrentUser in App and updating every caller in one change. I prefer this to keeping getUser_2 as an alias, because two names for one thing would keep the confusion alive. The rename must not change behaviour. Callers rely on getting back the same cached object: they mutate it and then call cacheUser or setUser. The existing tests that set city or status on the returned user should keep passing with only their call renamed, and that confirms the identity is preserved.